The base class behind our single-argument function references has a name, fp1, that says nothing about what it is. The bound receiver it stores sits in a field called X. EventHandler, FunctionRef and a settings screen cast through this type. Every case in EventHandler's dispatch reads X to get its target object, so anyone reading those branches must look up the base class to learn what X holds. I want the class and the field to have names that describe their roles: a one-argument function reference, and the receiver it was bound to. Behavior must not change.

Today EventHandler extends fp1 and implements Action. The first six constructor arguments go straight to fp1, and kind is stored afterwards. In dispatch, each case casts X to the object it works on: RoomSession for the enable or stop branch, ActiveSessionHolder for signalling routing, CallHost for audio, HostCache for the host lookup, and Sink, CallContext, CompletionHandler, StateMachine, Timer, Bus and KeyHandler for the rest. fp1 itself is small. The bound constructor passes everything to FunctionReferenceImpl and copies receiver into the final field X. The unbound constructor sets X to null. invoke hands its argument to the abstract dispatch.

The problem is readability, not behavior. X is a single letter, and fp1 says nothing about its purpose. The header comment and the constructor doc in EventHandler even have to explain the names. Eleven branches depend on that field, so a clear name pays off throughout the file. I will rename the class to UnaryFunctionReference and the field to boundReceiver. That matches what the base class's own doc comment already says the field is.

I considered leaving fp1 alone and adding a well-named local alias at the top of dispatch. That would only help EventHandler, though. FunctionRef also extends fp1, and the settings screen casts to it, so the unclear name would survive everywhere else. The superclass also receives the receiver, so reading it back through the superclass is another option. I would need to check how that accessor behaves, and it would turn every case into a call instead of a field read. Keeping the final field and renaming it is the smallest change that keeps dispatch exactly as it is.

The rename has to reach every user of the old names. That means the extends clause and doc comment in EventHandler, the X reads in each case, and the file comment at the top. It also means FunctionRef's extends clause and the cast in SettingsScreenContent where onBlock is passed to SettingsItem. I will search the whole project for remaining uses of fp1 and of the X field on these references. Any subclass or cast I miss would fail to compile, which helps here. A plain-text mention in a comment would not fail, so comments need a manual pass.

Edge cases stay as they are. A reference built with the unbound constructor still has a null receiver. Casting null does not throw, so in a branch like case 2 the failure only appears when the method is called on it. In case 3, the failure appears at the explicit getClass call on the cast HostCache. Case 1 still calls getClass on the message before it touches the holder. The kind byte still selects the branch, and any value outside 0 through 9 still falls to the key-press handler. None of this depends on the names.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should build the reference with the bound constructor and assert that boundReceiver is the exact object passed in. It should also assert that boundReceiver is null with the unbound constructor. A few dispatch cases, such as the audio toggle on CallHost and the action collection on Bus, should still reach their receiver and return Unit.INSTANCE.